In the license info screen, the two labels for the expiry options are held in fields named `tv1` and `tv2`. These names do not say which label is the exact-date option and which is the long-term option. The click handler recolors them on each choice, so the wrong label is easy to mix up. Rename them to say what each shows, with no change in behavior.

In the activity, `tv1` is bound to R.id.tv_1 and `tv2` to R.id.tv_2. When the user picks a concrete end date, the click handler turns `tv1` red (color_EA3130) and `tv2` gray (idcard_date_color). When cb_long_term_effective is checked, the colors swap. So `tv1` is the exact-date label and `tv2` is the long-term label. I'll rename them `mTvExactDate` and `mTvLongTerm` to match the `mTv…` style of the other fields here, such as `mTvEndDate`. I'll leave the layout ids tv_1 and tv_2 alone, because renaming them would touch the XML and possibly other screens for no real gain.

The view-binding class sets these fields by name, so it must follow. In bind, the two findRequiredViewAsType calls take the new fields, and the "field '…'" text used in missing-view errors changes to the new names. In unbind, the new fields are nulled instead of the old ones. Other users of `tv1` and `tv2` still need a search, probably none. A quick check should confirm that tapping each option still highlights the right label.